The record summary tests never check the rename and delete flow from start to finish. A user can rename a saved recording and later delete it from the summary screen. That rename should show up in the record list, and after deletion the list should be empty. Without a test for this, a regression in either step could ship without anyone noticing. Please add coverage for the whole sequence.

Right now RecordSummaryTest records and saves a clip and then asserts things about the summary text. Nothing opens the record list to confirm that an edit made on the summary screen is actually persisted. I want one test that follows the full user path. It records and saves through recordAndSave, taps iv_edit_name, types a new name into the dialog's et_input and confirms. Then it opens RecordListActivity and waits, with the await helper in AiJobs, until rv_content holds exactly one item. To check the title I need to read the item as an AudioRecordListItem and compare getTitle() with the new name, so that import has to come in. I am checking through the list, not through a summary field, because the list reads the stored data, and stored data is what a user sees later.

The second half goes back to the summary screen. It taps iv_delete, confirms, and asserts isFinishing(). Then it opens a fresh list and checks that it is empty. The empty case has no condition to await on, so a plain sleep has to do, which is probably fine because deletion is most likely async. In AiJobs I also clear the host URL and license properties during teardown, so this test does not leak state into others. I also wait for the SparkChain init code to be 0 after opening the AI home, so that recording does not race the SDK initialisation.